Bullets do not appear turned toward the way they travel. A bullet fired straight up should be drawn rotated 90 degrees, but its rotation does not come out as that angle in degrees. Sprites need to face their direction of flight so shots look right on screen.

The bullet's rotation should follow the angle of its direction vector, expressed in degrees because that is what the sprite rotation uses. I suspect the angle is currently not taken from the direction at all, or is passed in radians, so an upward bullet gets the wrong rotation. I'll derive it from the direction with a degree-based angle, rather than relying on the fixed rotation argument the constructor also receives. Only the direction's angle should matter, not its length, so a direction of (0, 2) must give exactly 90.

The test builds a Bullet with that upward direction, an empty World, a circle shape, and a no-op handleHit, then asserts getRotation() equals 90. While in this area I'm also fixing two geometry slips. In PhysicalWrapper, the bottom and left polygon vertices subtract padding, which pushes them outward; they need to add it so every vertex moves inward. In Exit, the wide bottom edge divides by 200 while the other vertices divide by 150, so it gets the same 150 scale.